Two problems in SystemService. When the send-message request gets no response, the code calls getSendMsgResult() again instead of giving up. And the certification-switch request is signed with the raw template, not one filled in with the appid, so the request carries the wrong signature. Both paths should behave correctly.

When `results.result` comes back null after the POST, the code assigns `obj = getSendMsgResult()` and caches that in `sendMsgResult`. This branch is probably inside `getSendMsgResult` itself, so a failed request retries without bound, possibly until the stack overflows. I would rather return null and store null in `sendMsgResult`, so callers see a plain failure they can handle. Retrying with a counter is possible, but that adds policy this method shouldn't own. Callers of the method still need a look to confirm they tolerate a null result.

In `getCertificationSwitch`, the sign string hashes the literal `"...#%s#..."` template plus `time`, and the comment even says so. The `%s` placeholder is clearly meant for `appid`, so I'll `String.format` it with `appid` before appending `time`. The parameter string stays the same. A test should check that a null response yields null rather than recursing, and that the sign equals the MD5 of the formatted template plus the time.